In the energy barrier build view, the build button can stay disabled for good after a failed attempt. This happens when no robot is available, when the last location is unknown, when the game settings have no game data loaded, and when the server answers the build request with an errorCode of -1. The player then cannot retry without leaving the screen. Every path that aborts or fails should leave the button usable again. A missing game data object should abort cleanly rather than crash.

The build click handler probably disables `build` before it starts, though I still need to confirm where that happens. Several branches then return early without enabling it again: the branch that shows the `norobot` toast when `prop == null`, and the branch that shows the `nolocation` toast when `LocationHelper.getLastLocation()` returns null. The robot range lookup chains `getSettings().getGameData().getJSONObject("baseEngineeringRobot")`, so a null game data object throws instead of returning. In `baseCallBack`, an errorCode of -1 leads to no action at all, as its doc comment says. The other errorCode branch ends with `setStep("step_build")`, so after a -1 the button stays locked.

My fix is to call `build.setEnabled(true)` right before each early return. I also split out the game data lookup so that a null result re-enables the button and returns. The -1 case gets an else branch in the callback. That callback may run off the UI thread, so I post the re-enable through `getBaseActivity().postToMain` instead of touching the view directly. The early returns in the click path already run on the main thread, so they set the button directly. I am choosing to re-enable at each failure point rather than drop the disabling step. The disable is what stops a double tap from sending two build requests, so it has to stay. I also update the callback's doc comment to say that -1 now re-enables the button.

Tests should cover each path. With a null robot, a null location, or null game data, the button must end up enabled and no request should be sent. With errorCode -1, the button must be enabled once the posted runnable runs. With any other code, including 0, the success behaviour must stay as it is, with the button not re-enabled by this branch.